When the user presses back, any sound that is playing keeps going even as the page goes away or the app warns before closing. Some sounds should stop when back is pressed so audio doesn't carry over onto the previous page. Back should pause those sounds first, and navigation should otherwise behave as before.

Right now onBackPressed in FirstPage only handles navigation. If the fragment back stack has more than one entry, it pops one. Otherwise it checks whether the previous press was less than 2000 ms ago, which decides between closing the app and showing the warning. Nothing in that path touches audio, so a clip started on a page keeps playing after the page is popped. Only certain sounds should stop, so I'm adding a way in the sound-playing code (the SoundPlayer class) to mark sounds as pausable on back. Then onBackPressed makes one static call, pauseAllPausable, before any of the branching.

Putting the call at the very top means every branch is covered: a pop, the first-press warning, and the exit. The rest of the method stays the same. I chose one central call over having each fragment listen for back, because the activity is the only place that reliably sees every back press. Edge cases: calling it with nothing playing, or with nothing marked, must do nothing. A test should check that marked sounds pause, unmarked sounds keep playing, and the back-stack and double-press behaviour is unchanged.